Every place that controls playback through the shared media controller has to cast `ResponseHandler.getInstance().source` to `MediaControllerCompat` before calling things like `getTransportControls()`, `getMetadata()` or `registerCallback()`. The same goes for the playlist held in `BitmapCompressor.getInstance().target`, which the main activity passes to its list dialog adapter through a raw `(List)` cast. These casts hide type mistakes until runtime and clutter a lot of call sites. Those shared fields should be properly typed so callers can use them directly and the compiler checks the usage.

Today `ResponseHandler.source` is probably declared as a general type such as `Object`, so every consumer casts it to `android.support.v4.media.session.MediaControllerCompat`. In MainActivity that happens in the list dialog's item click handler (stop, set `quality`, play) and in `onStart`, where the cached metadata and playback state are pushed into `mediaControllerCallback`. `BitmapCompressor.target` is likewise loosely typed, and MainActivity wraps it in a raw `(List)` cast for `ListDialogAdapter`. Other code assigns `MainActivity.playList` to it. A wrong assignment would only surface as a `ClassCastException` at runtime.

The fix belongs at the source: declare `source` as `MediaControllerCompat` and `target` as a list of the right element type, probably the same type as `playList`, which the adapter should accept. Then drop the casts everywhere. Adding a typed getter would leave the loose field in place and keep the risk, so I won't do that. Many files are involved: the slider seek listener, the player control and playback click listeners, the song row and search detail item listeners, PlayListDetailActivity's register/unregister of callbacks, and MusicIntentReceiver. Their now-unused `MediaControllerCompat` imports go too. I still need to check every writer of these fields to confirm it stores a compatible value.

Null handling does not change. `onStart` and PlayListDetailActivity still guard on `source != null`, and the click handlers still assume it is set, exactly as before. Behaviour should be identical. The real check is that the project compiles without the casts. A test could set `source` to a controller and `target` to a list, fire the dialog item click, and confirm stop then play are issued with `quality` set to the clicked position.